Across the API bean classes, Gson's `Expose` annotation is imported under the alias `a_2`. Every field is then tagged `@a_2(...)`, which hides what the annotation does and makes the beans harder to read and review. The beans should import and use `Expose` by its real name, with serialization behaviour staying exactly as it is.

Today `SysNoticeConfigBean` imports `com.google.gson.annotations.Expose as a_2` and marks each of its six properties with `@a_2(deserialize = true, serialize = true)`. The properties are type, category, name, trigger, receiver and isEnabled. The alias is only an import rename, so it has no effect at runtime. It does obscure intent: anyone reading a field has to go back to the imports to learn that `a_2` means Gson's expose marker. The same pattern appears in many sibling beans, such as `MessageSystemDelNoticeBean`, `GetForwardMessageRequestBean` and `ResetPwdResponseBean`, so I'll fix them together for consistency.

The fix is to drop the `as a_2` alias and write `@Expose` at each use site. I'll keep the argument order and values unchanged in every file, and keep use-site targets such as `@field:` where they already exist. A wrapper or typealias would only add another layer of indirection. Because the bytecode annotation is the same, Gson exclusion behaviour should not change. A quick check would be a serialize/deserialize round-trip on a bean, to confirm that fields are still exposed. I'll also search for any remaining `a_2` references so none break the build.